The game detail welfare tab adapter no longer builds against the rest of the project. The tools-list adapter, the footer padding helper on the feedback holder, and the entry points for the suggestion and news detail screens have new names or signatures. The event reporter now rejects nullable text, and several calls still use a non-null view model. The adapter should compile again and behave as before: feedback, Q&A entry, notice marquee, toolkit list and news "more" must still open the same screens and report the same events, even when the game name or a notice title is missing.

Today FuLiAdapter binds several sections of the game detail welfare tab. The suggestion footer hides its loading view, sets the hint and calls initFooter, and on click opens the suggestion screen through startSuggestionActivity and reports an event with the game name. The Q&A entry logs access and opens the community. The notice section fills a marquee with notice titles, and on click opens notices[displayedChild] through startNewsDetailActivity. The toolkit section builds a GameDetailToolsAdapter once, calls setItemBackground, and attaches it. The news section reports a "more" click and opens the news list. Every one of these paths calls something whose name or nullability has probably moved elsewhere in the project. So the job is to re-target the calls, not to change what any section does.

The rename side is mechanical. The tools adapter is now ToolBoxAdapter in the toolbox package and takes the same constructor arguments. Its background setter is setItemBackgroundColor, and I still pass R.color.transparent. The holder helper is initItemPadding. The suggestion screen is opened with startWithContent, and the news detail screen with start. Other adapters in the same set of edits use the same names, for example DescAdapter calling startWithContent, so I keep to the project's new vocabulary. I do not add local shims that keep the old names alive.

Nullability is the part that needs care. MtaHelper.reportEvent and startWithContent probably take non-null strings now, yet viewModel?.game?.name can be null. I pass viewModel?.game?.name ?: "" at those call sites. Reports then go out with an empty label instead of failing to compile or crashing, and the suggestion screen opens with empty prefilled content. The Q&A block used viewModel.community and viewModel.game directly, while the rest of the file treats viewModel as nullable. I switch it to safe calls so it matches. I still need to check that DirectUtils.openCommunity and LogUtils.qaAccessLog accept a null community. If they do not, the click should do nothing when community is missing.

The notice marquee has a constraint. The click handler uses displayedChild to index into notices, so the marquee's title list must keep exactly one entry per notice, in the same order. A nullable title therefore gets mapped to an empty string and is not filtered out. Dropping null titles would shift every later index, and a click would open the wrong notice or run past the end of the list. The existing comments state this ordering rule, and it has to stay true.

I leave the galleryRv guard alone. The toolbox adapter is created only when galleryRv.adapter is null, so a rebound holder keeps the adapter it was first bound with. Only the class and setter names change there. The DataCollectionUtils call in the news block still receives the nullable name. I should check its signature, but I only coalesce where the new API needs it. The GameNewsActivity.getIntent arguments also stay as they are.

Tests should pin down four things. Clicking a notice while the marquee shows child n opens notices[n], including when some titles are null. Tapping the feedback footer with no game name opens the suggestion screen and reports with an empty label, without crashing. The toolkit list gets its adapter exactly once across rebinds, with a transparent item background. The Q&A entry still opens the community and logs the combined game and community name.